In this gallery activity, the static field that holds the AndromoActivity.Options instance is named "helper". The name is misleading because the same class also uses WallpaperHelper, and the wallpaper comment that says "the helper" is ambiguous. The field should be named for what it holds, and the comment should clearly point at the wallpaper helper. Behaviour must not change.

Right now a private static field called helper, of type AndromoActivity.Options, is created in the static initializer right after wallpaperEnabled is set. Its only visible use is in isOptionEnabled, which calls helper.isEnabled(this, "none"). The wallpaper code below API 9 (GINGERBREAD) has a comment saying the asset stream is written directly "unless the helper prefers the chooser path". The code under that comment actually calls WallpaperHelper.prefersChooser(), so "helper" there means WallpaperHelper. The same word is also the Options field's name, and a reader can easily take one for the other.

I'm renaming the field to options, to match its type, and changing the comment to name WallpaperHelper explicitly. I'm not changing the type or pulling Options into an instance field. That would go beyond a naming fix and could affect how the static initializer behaves. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of helper so none are left over. There is no new behaviour, so the thing to check is simply that isOptionEnabled still returns what Options.isEnabled gives for "none".